The discussion tests in the favourites-and-discussions suite break whenever a thread already holds comments. After posting, they wait for the comment list to show exactly one entry and then read the first row, which assumes an empty thread. Because the server's data is shared across runs and customers, earlier posts stay put, the count is never one, and the wait times out. I want these tests to confirm that the comment just sent shows up, however many comments were already in the thread, so they stay reliable against a live, shared backend.

Today both discussion tests in FavouritesAndDiscussionsTest type a fixed question into chat_input_et, send it, accept the terms dialog (one of them also submits a phone number), and then wait with AppTesting.runUntil until fav_list_discussion's adapter reports exactly one item. The first test then builds row 0, checks that its c_dis_txt equals the fixed question, and uses that row's report_btn. That works only if the thread starts empty.

The cause is the shared server. Comments posted by earlier runs, or by other customers, stay in the thread, so after sending there are more than one, the count-equals-one condition never holds, and runUntil returns false. Even if it did hold, row 0 could be someone else's older comment carrying the same fixed text, so the text check would prove little. The sibling QuizTest now factors sign-in into a helper that makes a fresh customer each time while the server's data stays shared, so I should treat every thread as possibly non-empty.

I'll make each posted message unique by appending System.nanoTime() to the question text, and then wait until the last comment in the list matches that exact string. The comment that just arrived is probably shown last, as the newest, so reading the final adapter position is the right check. I'll put this in a small static helper, lastComment, that takes the ListView and returns the c_dis_txt text of position count-1, or null when the adapter is missing or empty. That makes the runUntil condition a simple equals against the local text, which is null-safe because text is never null. Another option is to remember the count before sending and wait for it to grow by one. But a concurrent post could bump the count without ours arriving, and a count says nothing about the content. A unique string pins down that our comment specifically appeared.

The first test then needs its row for the report flow. I'll build it from getCount() - 1 instead of 0, and I can drop the separate text assertion because the wait condition already verified it. The phone-number preference assertion stays as it is. The second test, started from AboutCompetitionActivity, gets the same treatment. Its later check that MustReadArticles has one row with isMyDiscussion = 1 is local database state rather than server state, so it can stay, though I should keep an eye on whether it depends on the thread being fresh.

For edge cases, the adapter may be null before the first load, and lastComment handles that. If the server ever orders comments oldest-last rather than newest-last, the wait would fail. That is worth checking in the adapter if the tests misbehave, but it matches the documented intent of the helper. Reporting the last row also means we report our own comment, which is what the test originally meant.

Finally, the FavoritesFragmentAdapter import is unused in this file, so I'll remove it while I'm here. The tests should pin down that the exact text the user submits becomes the newest visible comment and can be reported, regardless of how many comments were already there.